The Google Ads mediation adapters (interstitial, rewarded, app-open and the second rewarded variant) describe the same ideas under different names. The option that makes SDK callbacks hold the adapter strongly is called something different in almost every adapter. The same is true of the logger levels, the expiration-listener setter, the context lookup and the request-building helpers. That makes the adapters hard to read side by side and easy to wire up wrongly. I want every adapter to use one shared vocabulary for configuration, logging and helpers, with no change in runtime behaviour.

In this Java rewarded adapter, the constructor and onShowed choose between a strong and a weak WeakOrStrongRef based on config.useStrongRef. The sibling adapters ask the same question under other names: destroyOnClose in the Kotlin interstitial, keepStrongReference in GoogleAdsRewardedAdapter2, and keepStrongRef in the app-open adapter's comment. The logger is called through log, logWarning and logVerbose here. Other adapters use debug or d for the same purpose. The expiration holder is fed through setListener, set or update depending on the file. Nothing is broken, but the drift is the problem. One concept has four names, so anyone changing the config or the holder has to hunt for each spelling.

I'm settling on one name per concept and applying it everywhere. The strong-reference flag becomes useStrongReference in all adapters. The holder setter becomes updateListener. Context lookup becomes ContextProvider.resolve. Logging uses debug, warning and info. In this file, that also means renaming the request helpers. applyRequestOptions with config.requestOptions becomes applyParameters with config.requestParameters. The AdMob extras argument changes from config.consent to config.extras. The blocked-info mapper changes from ErrorMapper.mapBlocked to fromBlockedInfo. The impression flag changes from reportImpression to reportImpressionOnPaidEvent.

I considered leaving each adapter alone and adding aliases on the config and the logger. That would only freeze the inconsistency and double the surface. A straight rename is cheaper, because the compiler finds every stale use. I'm also keeping the strong-or-weak ternary inline at each call site. Folding it into a helper would be a structural change, and this pass should stay mechanical. In the Kotlin adapters I'm adding explicit imports of the AdLogMessages members. I'm also making GoogleAdsRewardedAdapter2 internal, matching the other Kotlin adapters.

The logger mapping is where behaviour could shift without anyone noticing. Mapping log to debug and logWarning to warning looks direct. But logVerbose maps to info, and it carries the load-error, blocked-ad and response-info messages. I still need to check in the logger implementation that info sits at the level logVerbose used, so those lines don't appear or disappear in release builds. The impression flag needs care too. Both onAdImpression and onPaidEvent read the same config field today, and after the rename they still read one field. The new name mentions paid events, so whether the impression path should keep reading it deserves a separate look. I won't silently change that here. The order of operations in onLoad stays the same: request parameters, then request agent, then extras, then build. onDestroy still detaches callbacks before dropping the ad.

Other files have to move with this one. The config class and its parsing need the new field names. The same goes for RequestBuilderHelper, AdRequestExtras, ContextProvider, ErrorMapper and the expiration holder. Any Kotlin call site of the old names must follow, including the interstitial dispatcher's entry point. The AdQualityServiceProvider access in Kotlin also moves to the property form. If any of these names are read from serialized configuration, the serialized keys need checking too.

Tests should hold behaviour fixed across the rename. With the strong-reference flag on, callbacks must keep reaching the adapter after external references are dropped. With it off, callbacks must return early once ListenerResolver yields null. Setting the expiration listener must still reach the holder, and a blocked ad must still surface as an expiration with the mapped reason. isReady must still flip to true before the loaded notification fires, and to false after onDestroy. The impression and paid-event paths must still honour the configured flag.